When the app restores a saved Facebook session, the stored expiry is applied in two places, and one of them applies it even when no expiry was saved. The restore should apply the expiry once, only when one was saved, and before the session validity check. Whether the feed dialog opens at startup should follow from that single, consistent setting.

Right now the preferences are read with `getLong("access_expires", 0)`. Inside the `access_token != null` branch, `facebook.setAccessExpires(expires)` runs unconditionally, so a missing expiry pushes the default 0 into the object. Then `isSessionValid()` decides whether to call `postToWall()`. After that branch, a second `expires != 0` block sets the same value again, too late to affect the check. The duplication makes the intent unclear, and the zero case is handled differently depending on which call runs.

I'll keep one `expires != 0` guard and move it ahead of the token branch, and drop the unconditional call inside it. The validity check then sees the stored expiry when there is one. When none was saved, the object keeps whatever expiry it already holds. I would rather do this than keep the inner call and delete the outer one, because that would still apply 0 unconditionally.

If an expiry is saved without a token, it gets set but the token branch is skipped, which is harmless. Tests should cover three cases: a stored token with a future expiry calls `postToWall()`, a past expiry does not, and a missing expiry never calls `setAccessExpires`.